The winner screen's "start competition" action needs to open competition creation, and FriendInfo also launches that flow. CreateCompetitionActivity has no shared entry point that callers can use to open it. Add one that both callers can use, so the winner screen's start button opens the same creation flow.

WinnerActivity's start handler calls CreateCompetitionActivity.start(this, false) and then finishes. Today the companion object holds only private date-picker callbacks such as onStartDateSet, so that call has nothing to resolve to. The fix is a start(context, isFromFriend) function in the companion that builds an explicit Intent for CreateCompetitionActivity and launches it through context.startActivity. Taking a Context rather than an Activity lets any caller use it, and it needs the android.content.Context import.

The isFromFriend flag comes from the callers: FriendInfo probably passes true and the winner screen passes false. The activity reads no extra for it, so I won't put it on the Intent. Both callers then get the same flow, and a KDoc comment says so. A test should check that start launches an Intent whose component is CreateCompetitionActivity, and that the result is the same for either flag value.